The challenge view-model factories, and many similar factories across the app and SDK, implement a nonstandard `ObjectFactory` interface. They also take their dependencies through an `AnomalyListenerProvider` type imported from packages such as `factory`, `provider`, `G4` and `U4`. These names are unclear and out of step with the dependency-injection framework the code is meant to plug into. The factories should use that framework's own factory and provider types, so wiring, tooling and readers all see familiar contracts.

Today `ActiveChallengeViewModel_Factory` implements `ObjectFactory<ActiveChallengeViewModel>`. It holds an `AnomalyListenerProvider<ChallengeUseCase>` as a field and takes one in its constructor and its static `create`. The class comment says `get()` builds a new view model on every call and reads the use case from the provider at that moment. Elsewhere, override comments already label `get()` as coming from the provider interface. So `AnomalyListenerProvider` is really just a `Provider` under an unclear name, and `ObjectFactory` is really Dagger's `Factory`. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the field, constructor, `create` and the lazy per-call lookup as they are.

I could leave the odd aliases in place or add adapter types, but that would keep two names for one contract. Renaming at the source is cleaner. This pattern runs through many classes, including `ChallengesListViewModel_Factory`, the HiltModules key factories, `BatteryMonitor_Factory` and several SDK factories. They all need the same rename, including the stray `@Override` comments. Some of them implement the raw, non-generic `Factory` and `Provider`, and that stays unchanged here. Callers that pass providers into `create` probably need a look to confirm they hand over `javax.inject.Provider` instances. A test should check that `get()` returns a new instance each time and asks the provider for the use case on every call, not once at construction.